The plan selection click listener still loads and tints its badge drawable through helpers with unclear names, and it reads plan prices through an older price-lookup call on the billing view model with an oddly named observe step. The other plan screens now request plan state through one shared lookup and use standard AndroidX drawable calls. This listener should work the same way, so all plan screens behave consistently and the listener keeps building against the billing view model. Visible behaviour must stay as it is: badge tints, stroke colours, the loading view, and price labels.

Today the listener builds the badge background in two places. It fetches `R.drawable.rounded_corners_background` through `ColorCache.getDrawable` and then colours it with `E.a_2.g`. The first branch uses `primeColor` and the later branch uses `gray`. What those two helpers do is unclear from their names. They appear to wrap a compat drawable lookup and a tint call, but I should not rely on that guess. For prices, whenever the selected plan has a non-null SKU, it calls `billing.getSkuPrice(sku)` once. It then calls it again and attaches an `EventObserver` around the `PriceTextUpdater` through a method called `e`, bound to the fragment's view lifecycle owner, with tags 9 and 10.

The need comes from the billing side. `ProgramCallback`, `ProgramPlansCallback` and `PlanSelectListener` are all moving from their separate `getSkuPrice`, `getSkuDetails` and `getPrice` calls to `getProductState`, followed by a normal `observe`. If this listener keeps calling `getSkuPrice` and `.e`, it is the only caller left on the old entry point. That either blocks removing it or stops the build once it goes away. I still need to check that `BillingViewModel` exposes `getProductState` with a LiveData-style return that accepts `observe(LifecycleOwner, Observer)`.

For the drawable I will use `ResourcesCompat.getDrawable` with a null theme and `DrawableCompat.setTint`. `PlanSelectListener` already tints its label background with `DrawableCompat.setTint`, so both plan listeners end up using the same calls. I could keep the `ColorCache` helper and only swap the tint call, but that leaves a dependency whose behaviour I cannot vouch for. The `ColorCache` import goes away, and the two AndroidX imports come in.

Edge cases first. `ResourcesCompat.getDrawable` can return null, and `DrawableCompat.setTint` needs a drawable. The resource is a fixed bundled drawable, so null should not occur in practice, but it is worth keeping in mind. The comments say one instance is shared by both badges and is tinted once before being set on either. I keep that order so both badges still get the same colour. The null-SKU guard stays where it is, so a plan without a SKU still skips the lookup and leaves the labels untouched. The offline path still shows the loading view and requests nothing. I also keep the existing pattern of calling the lookup once before observing it, because the sibling callbacks use the same shape.

Apart from the listener, I still need to check the remaining callers of `getSkuPrice` across the project. I also need to confirm that `EventObserver` and `PriceTextUpdater` accept whatever value `getProductState` emits. If its payload differs from the old price event, the updater's handling for tags 9 and 10 may need adjusting. That is worth a look before I finish.

A test should pin down the following. Selecting the first plan sets a badge background tinted with `primeColor`, and the other branch tints it `gray` while setting the card strokes to gray with width 2. When the device is online and the SKU is non-null, exactly one observer is registered on the product-state lookup for that SKU, against the view lifecycle owner. When the SKU is null, no lookup happens. When offline, the loading view becomes visible and the labels keep their text.